The model class for a listed media entry is named MediaItem2. That name is unclear and says nothing about what the class holds. We want a clear name that describes a file or folder entry, used the same way across the managers, controllers, fragments and tests, with listing behaviour left unchanged.

ServerFolderFragment handles the UPNP_FILES refresh event by casting the event data to a list of MediaItem2. For each entry it builds a ServerItem from getName, getPath, isDirectory and getSize. The same type appears in other places: the MediaManager interface, PlayManager's listFolder, listMovies and search, ListMoviesTask, ListSearchTask, MediaListController.loadMedia and the fragment test. The "2" suffix tells a reader nothing about what the object is. I want to rename the class to MediaFile, because every caller treats it as a file or directory entry with a name, path, size and media type. A subclass or type alias would only leave two names for one thing.

This is a rename only. The getters and their meaning stay the same, so the loop in onResult changes only its import, cast and loop variable type. The cast is unchecked, so a missed producer would compile and then fail with a ClassCastException at runtime. I need to make sure UpnpFileBrowse and FileListTask emit the renamed type; the renamed class file is probably among the changes too. The existing MediaServerFragmentTest browse and folder-listing assertions should keep passing against the new type, which shows that nothing else changed.